The search-among-results screen has fallen out of step with the rest of the app. The discover module's list fragment, its search view model, the search query helpers, the page-tracking interface and the resource class have all been renamed or moved, but this activity still refers to the old names, so it no longer builds. It must compile again against the current APIs and behave exactly as before. It must still host the product list, still flag the launch as coming from search-among, and still report the same page and list-view tracking data.

Right now the activity implements PageTrackable through getAnalyticsParams, getUserInteraction and shouldTrackPage. Its content view comes from R$layout, and the container is looked up through R$id. It builds its SearchAmongListView from a ProductListHelper obtained with ProductListHelper.from(this), reading getQueryData() and passing the value to SearchQueryUtils.buildRecommendFilter and buildCurrentQuery. Each fragment transaction calls b(...) and then a(). Those two names are unclear, but b takes the container id and the fragment, and a finishes the transaction. StringUtils is imported from the package root.

The surrounding code has moved on. Elsewhere, SearchProductViewModel is obtained with ofActivity(this), the shared StringUtils lives under utils.stream, and the module's R is imported as a plain class. Because every tracking method here carries @Override, the old method names no longer line up with the interface. The compiler flags each one, and the activity would not report analytics at all if it somehow built without them. The cause is simply out-of-date references. Nothing in the logic is wrong.

So I am doing a straight rename pass, not rethinking the screen. I will implement getPageParams, getViewEvent and shouldTrack. I will use DiscoverFragment.newInstance in place of ProductListFragment, SearchProductViewModel.ofActivity in place of the helper, getQueryParams in place of getQueryData, and SearchProductUtils.buildRecommendFilter and buildQueryPath in place of the SearchQueryUtils calls. Resources go through R.layout and R.id. For the transactions I will write replace and commit, which say plainly what the calls do. I considered moving the query-building into the view model or folding the two transaction branches into one. That would change behaviour or structure in a change that should only restore the build, so I am leaving the shape alone. The local variable can keep the name helper even though it now holds a view model. That keeps the change small, though a later tidy-up could rename it.

Several behaviours have to survive untouched. getViewEvent still wraps everything in a catch of Throwable, so a missing view model or helper failure never crashes the page. The builder is still returned with whatever was set before the failure. If the query params value is null because the list has not loaded, the recommend filter and current query stay unset, while the keyword is still set. On recreation, when savedInstanceState is non-null, the existing fragment is found in fl_search_among and re-attached with replace rather than duplicated. The from_search_among extra is still put on the intent before newInstance receives getIntent().getExtras(). I need to keep that ordering so the fragment always sees the flag.

Outside this file, other screens are being moved to the same names: SearchProductViewModel.ofActivity, TrackingHelper, and the utils.stream StringUtils. I probably should grep for any other use of ProductListHelper, ProductListFragment, SearchQueryUtils and the old PageTrackable method names so nothing is left half-migrated. I should also check that buildQueryPath really yields the same value the tracker previously received as the current query. The rename alone does not prove that.

For tests, I want to pin down that getViewEvent returns a builder with keyword, filter and query when query params are present, and only the keyword when they are null. It should still return a builder when obtaining the view model throws. getPageParams should carry pageName SEARCH_AMONG_V2, and shouldTrack should be true. Launching the activity should leave exactly one fragment in fl_search_among, with from_search_among true in its arguments. Recreating the activity should not add a second fragment.